Lifting a finger past the edge of the grid should do nothing, but today it can place a digit on some unrelated cell or fail outright. Such lifts should be ignored like taps on the target row and column: no digit placed, and the offered digit unchanged.

Right now actionUpEvent ignores a lift only when row equals nrRow-1 or col equals nrCol-1, the target sums. The row and column probably come straight from the touch coordinates, so a lift beyond the right or bottom edge gives an index at or past nrRow or nrCol, and a lift above or left of the grid gives a negative one. Those pass both checks. mViews[row*nrRow + col] then either indexes outside the array or wraps onto a different cell, which gets the digit. I'll widen both guards to reject anything below zero or at or above the target row or column. I won't clamp the coordinates onto the edge, because that would still place a digit where the player never lifted.

I'll also update the method's comment so it says lifts off the grid are ignored. The test starts RowColActivity and drags three times from inside the grid to past its right, bottom and top edges. It checks that pixelValue stays zero along the first row and first column, and that mbv still offers "3", meaning no digit was placed.